The central Bundler class keeps its builder factory methods and its inject overloads in alphabetical order by target class name, but two entries break that order. The stage-view record list fragment's builder method and its inject overload both sit after the sun-row full activity's, although "Stage" sorts before "Sun". This makes the methods harder to scan, and later edits that assume sorted order produce noisy, confusing changes. The wanted outcome is that both entries sit in their sorted position, with no change to any signature, argument or runtime behaviour.

Both sections of Bundler follow the same pattern. Each static factory method, such as workSheetSunRowFullActivity or workSheetTableViewFullActivity, returns the matching Bundler's Builder with the arguments chained on. Each inject overload parses either target.getIntent() or target.getArguments() into the target. The neighbours follow class-name order: WorkSheetSignatureBoardActivity, then the sun-row activity, then WorkSheetTableViewFullActivity. WorkSheetStageViewRecordListFragment is the exception. Its factory comes after workSheetSunRowFullActivity, and its inject overload comes after the one for WorkSheetSunRowFullActivity. Comparing character by character, "WorkSheetSt" sorts before "WorkSheetSu", so in both places the two entries are swapped.

The fix is to move the stage-view fragment's factory method above workSheetSunRowFullActivity, and its inject overload above the sun-row one. I keep each body exactly as it is. The fragment factory still chains mAppId, mAppWorkSheet and mWorkSheetView. The fragment inject still reads getArguments(). The activity inject still reads getIntent(). I leave the overloads as separate methods rather than merging or renaming them, because callers choose the right one by overload resolution on the target type, and that continues to work wherever the methods appear in the class. Java does not care about method order, so nothing outside this class needs to change.

The main risk is a careless move. I must not swap a body between the two entries, drop the closing brace that moves along with the sun-row factory, or turn getArguments() into getIntent() for the fragment. A compile confirms that both signatures still exist exactly once. A simple test could check that the fragment builder round-trips its three values through arguments and that the activity builder round-trips through an intent. That would show nothing about them changed beyond their position.